The GameCanvas method that GameObject calls whenever an airborne turn completes a full rotation has a generic name, addResult, with a parameter called result. That hides what it rewards. It should be named for flips, with a rotation parameter, so call sites and docs read clearly.

In the airborne branch, GameObject adds each heading step of turning to steerRate. When that total reaches 36 or more, it subtracts 36 and reports 360. When it drops to -36 or below, it adds 36 and reports -360. In both cases the report goes through GameCanvas.addResult. That method appends an order, plays a sound, adds nitro and bumps keys. It then sorts the event into tokens when the value is positive and into gems otherwise. So it is really a flip reward, and "result" tells a reader nothing about that. The existing comment also calls non-positive values "zero", which is misleading.

I'm renaming it to addFlip(int rotation) rather than adding a wrapper, because a second name for the same behaviour would only spread the confusion. Both call sites in GameObject need updating, along with the steerRate field comment and the GameCanvas class doc that lists the popup sources. The inner comment gets rewritten to say tokens for positive rotation and gems otherwise. Behaviour must not change: a test should still see a +360 flip credit tokens and a -360 flip credit gems, each with a popup worth 100. I still need to search for any other callers of addResult.